The restart-alarm code in LockScreenService is hard to read. The method carries an unexplained "2" suffix, and scheduleAlarm names its parameters as if the number were a one-time trigger time when it is really the repeat interval. That misleads anyone tuning the 30-minute schedule. Clean up the names so the code says what it does, with no change in behaviour.

Today onCreate calls registerRestartAlarm2, which builds a PendingIntent for LockScreenService and passes it to scheduleAlarm with 1000 * 60 * 30 (every 30 minutes). scheduleAlarm cancels any existing alarm for that PendingIntent, then calls setInexactRepeating with RTC_WAKEUP, a start time of System.currentTimeMillis(), and the value it received. That third argument to setInexactRepeating is the repeat interval, yet the parameter is called triggerTime, and the PendingIntent parameter is called intent even though the method deals in operations. The "2" in the method name means nothing. Its own log line already prints "registerRestartAlarm()", so the name and the log disagree.

I'll rename the method to registerRestartAlarm and update its one call in onCreate. I'll rename the parameters to operation and intervalMillis to match AlarmManager's own terms. The method is private, so probably nothing outside this class calls it, though a quick search is cheap. Behaviour is unchanged: same cancel, same alarm type, same start time and interval. Nothing new needs a test; it only needs to compile and start the service as before.